The chart cell bean has misleading field names. The integer it holds is the percentage a bar shows, but it is called an index. The float array holds the guide-line points passed to drawLines, but it is called values. Readers of the chart view and its tests have to guess what these mean. The names should say what the data is, with the behaviour left as it is.

Right now ChartItemBean has an int `index` and a float[] `values`. The view uses `getIndex()` in three ways. It gates the fill rect and the percent label on it being above zero. It prints it with a "%" suffix. It scales the bar's right edge with `minValue(item.getIndex(), maxValue) / maxValue`. So it is plainly a percent. `values` only ever gets the computed guide-line coordinates and goes straight into `canvas.drawLines`. The constructor parameter `i` reads as a loop counter too, and that sends a reader the wrong way.

I'll rename the field, getter, setter and constructor parameter to percent and linePoints, and update the class Javadoc to match. The other option is to keep the old names and explain them in comments, but that leaves every call site misleading. The setter still keeps the caller's array without copying it, and I'm keeping that note. Every caller has to move to the new names: the drawing and layout code in SmartAnalysisView, and the test helper that collects percents. Other users of the old accessors probably still need a look. Since this is a pure rename, the existing test that reads the percents should pass once its helper uses the new getter.